Classes in package unnamed, including TimedHandlerThread, reach OneSignal SDK types through imports by simple name. We want every such reference to name its com.onesignal package explicitly, so each one is unambiguous to a reader, with no change in behaviour.

TimedHandlerThread imports com.onesignal.OneSignal and uses it only in two Objects.requireNonNull(OneSignal.time) checks. One sits in the first-call branch that sets startTime when it is still 0L. The other sits just before the delay is computed as start minus the current time plus 200. The simple name hides which OneSignal is meant. That probably matters if another type with the same simple name ever ends up in package unnamed, although I still need to check whether one exists. Writing com.onesignal.OneSignal.time at both call sites and dropping the import makes the reference explicit.

The same treatment applies to the other unnamed classes. ServiceRegistry, IntentRouter, NotificationOpenFailureLogger (including its extends clause on OneSignalRestClient.ResponseHandler), TimeoutRunnable, PromptLocationTrigger and PlayServicesErrorClickListener get fully qualified references, and their com.onesignal imports go. Nothing about timing should move: the startTime anchoring and the 200 ms due time stay the same. A build plus a check that the computed delay stays relative to the first startTime is enough to confirm that.